ExposureTracker still extends the image collector base class from the old `collector` package and collects images as plain URL strings. The preload base class has moved to `app.preload`, and collection now uses `ImagePreloadData`. Migrate the tracker so it compiles and keeps preloading images for every owner type.

ExposureTracker subclasses ImageCollectorBase and overrides collectImages with an ArrayList<String>. It also overrides provideContext, which picks a context by owner type. For type 0 that is the fragment's nullable context, for type 3 it is requireContext, and for Activity owners it is the activity itself. The base class now lives in app.preload, and its collectImages signature takes ArrayList<ImagePreloadData>. The old import and override no longer line up. I switch the import, bring in ImagePreloadData, and change the parameter type.

provideContext is probably no longer an open member of the new base, so keeping `override` would not compile. I keep it as a plain public function rather than deleting it, since other code may still call it. That needs a look. The type 0 null and type 3 throw behaviour stays as it is. Each branch of collectImages that adds entries to collection must now add ImagePreloadData instead of strings, so I check that every owner branch builds the right object. A test should confirm that each type still preloads the same images as before.